The edit screen's layout code carries a redundant local, fieldWidth, which is a plain copy of contentWidth and is used for every field and button width and right-edge offset. The command list screen's row drawing has the same kind of pass-through copies. They add noise and leave readers wondering whether the two names can ever differ. Both screens should size and place everything directly from the one computed content width, with no visible change to the layout. Future width tweaks then have a single value to touch.

In CommandEditScreen's setup, contentWidth is computed as the smaller of 360 and the screen width minus 24, and fieldX centres it with a margin of at least 12. The code then declares fieldWidth as an exact copy of contentWidth and never changes it. That copy is used everywhere: the name EditBox, the group button, the command EditBox, the shortcut button (width minus 92), and the right-aligned "清除" and "取消" buttons at fieldX + fieldWidth - 88. The second name suggests fields might some day get a different width from the content area, but nothing supports that, so it only misleads.

I'll drop fieldWidth and use contentWidth at each of those call sites. I could instead rename contentWidth to fieldWidth, but contentWidth is the name that matches how fieldX is derived, and it matches the list screen. ModCommandScreen has the same pattern: rowX and rowWidth are per-slot copies of contentX and contentWidth, passed straight into drawGroupRow and drawCommandRow. I'll inline those too, so the two screens read alike. Every argument stays numerically identical, so no behaviour changes: the y positions, the fixed 18-pixel heights, the 88-pixel buttons and the bottom buttons at height - 28 all stay as they are. I need to catch every use of the removed locals, and the compiler will flag any I miss.

There is no logic to test here. A useful check is to open both screens at a narrow window width and at a wide one, where the 360 cap applies. The edit fields, the shortcut and clear buttons, and the list rows should sit exactly where they did before, with the right-hand buttons flush to the content edge.